Our dialog builder has no way to show a custom list adapter's rows as the dialog's list. Callers who need rows with their own layouts must drop to the platform builder and lose the builder's dialog handle when a row is tapped. The builder should support adapter-backed lists and report which row was tapped.

TalvovioAlertDialogBuilder wraps a platform AlertDialog builder and exposes the setters we use, like setMessage and setDefaultNegativeButton, which goes through DefaultNegativeListener. Nothing passes a ListAdapter through. So a screen that wants a custom row layout in a dialog can't stay on our builder. I'll add a setAdapter that takes an android.widget.ListAdapter and a callback of the form (DialogHandle, Int) -> Unit, and that returns the builder via apply so it chains like the other setters. The platform listener's DialogInterface argument gets ignored, and the callback receives our own dialog handle instead, so callers can dismiss through the same type they already use.

The index passed on is the platform's `which`, unchanged. One thing I still need to check is whether `dialog` has been assigned by the time a click can fire. It should be, because clicks only happen once the dialog is shown. A test should check that tapping row n calls the callback with that handle and with n.